In SolutionPlanActivityGetStr.invoke(), the selected child item is held in a local named "childb". The name is unclear and reads like a typo. It should get a plain, descriptive name so the method is easier to read. Behaviour must stay exactly the same.

Today invoke() looks up the child entry using screenIndex and childIndex in the response entity's programme screen list. It stores that entry in a local called childb. If the child is selected, it sets proId from the screen's getProId() and cproId from the child's getCproId(). Otherwise proId and cproId keep their constructor values. The name childb is unclear, so I'm renaming it to child. That matches the type ChildListBean and the childIndex used to fetch it. The same kind of cleanup is being done elsewhere, for example object1, str01 and ComName.

This is a rename of a local variable only. The lookup chain stays the same, the isSelect() check stays the same, and bad indices still throw IndexOutOfBoundsException as the doc comment says. The variable is local, so there are no other call sites to update. The only thing to check is that it compiles. If there is an existing test of invoke(), it should keep passing: proId and cproId change only when the child is selected.